Several Robolectric test classes (WordsTest, MainTabsTest, LessonsTest, QuizTest, PackagesTest) each carry their own copies of small helpers: reading a TextView's text, idling the main looper, and asserting and opening the next started activity. The copies drift slightly. The tests should share one set of helpers from the common test base class.

WordsTest has, among others, three private static helpers that duplicate these. `next` pulls the next started Intent from the activity's shadow and asserts its target class. `follow` opens that Intent as the expected activity type. `text` reads a TextView by id through `a.findViewById`. MainTabsTest, LessonsTest, QuizTest and PackagesTest have near-identical versions, plus `idle` in some of them. LessonsTest's `text(Activity)` goes through the window's decor view, while WordsTest's goes straight through the activity. The variants are interchangeable for these tests but easy to let diverge.

I am moving them into AppTestCase as protected statics: `text(View, int)`, `text(Activity, int)` routed via the decor view, `idle`, `next` and `follow`. WordsTest then drops its copies and inherits them. Its own `open` helper stays, since it takes an explicit Intent. A private static with the same signature in a subclass would not compile, because a hiding method cannot have weaker access than the protected base method, so every duplicate has to go, and imports that become unused (TextView, Activity in PackagesTest) should go too. Then the existing WordsTest assertions on text and navigation should pass unchanged.